The user listings row block is hard to read and maintain. Its base type, interface, entry method, scope and composer types, and composer calls all have short, unclear names like k_2, r_2, s0, g_2, t.f_2, j, C and e. The neighbouring listings code is moving to the standard Kotlin function types and Compose runtime types, and this block has to fit with it. I want the block written against those standard types and method names, so it is readable and type-checks alongside its callers. The skip-or-render behaviour and the row rendering must stay exactly as they are.

Right now UserListingsItemBlock extends k_2 and implements r_2, and its work happens in s0. s0 takes four Objects and casts the first to t.f_2, the second to an index, the third to g_2 and the fourth to the changed-bits int. It null-checks the scope under "$this$items". If the index bits (mask 0x70) are unset, it ORs in 0x20 when composer.j(intValue) is true and 0x10 otherwise. It then skips via composer.e() when the masked value under 0x2d1 equals 0x90 and composer.C() holds. Otherwise it renders the row. The onSearch field and constructor parameter are typed as l_2. The code works, but none of these names say what they are. The sibling DepositListingsItemBlock is being moved to Lambda, Function4, LazyItemScope and Composer with changed, getSkipping and skipToGroupEnd, so this block needs the same treatment.

There is also a hard dependency. UserListingsLazyColumnBlock is becoming a Function1 that builds this block with a Function1<String, Unit> onSearch and casts the composable lambda to Function4. So my constructor has to take Function1<? super String, Unit>, and the class has to be a Lambda implementing Function4 with invoke as the entry point. With the old l_2-typed signature and s0, the caller would no longer compile.

I'm doing a straight one-to-one mapping of names. I considered splitting the combined ternary into the two-step form the deposit block uses. Both compute the same value, but rewriting the condition risks a slip in the bit logic, so I'm keeping the expression as it is and only renaming the composer calls. The super(4) arity, the unchecked cast of onSearch to Function1<String, Unit>, and the Unit.INSTANCE return all stay. The rendering branch relies on the index staying below state.items.size(), and the lazy column block still takes its count from the same state, so that invariant holds. The imports change to match: Lambda, Function1, Function4, LazyItemScope and Composer come in, and the unclear ones go out.

A test should pin down the following. With skipping active and the index unchanged, skipToGroupEnd is called and no row renders. A changed index, or a composer that cannot skip, renders the row for that index. invoke always returns Unit.INSTANCE. A null scope fails the "$this$items" check. The other converted listings blocks probably deserve a quick look for the same consistency.